The frame-image binding names its fields after the old view IDs (rootLayout, frameImage). The layout's views are now to be called container and image, and the binding class needs to match so its field names and constructor parameters agree with the layout.

FrameImageBinding extends ViewDataBinding and holds two public final references: a FrameLayout named rootLayout and an ImageView named frameImage. The constructor takes them in that order after the Object, View and int arguments, and assigns them directly. The model field and the static bind(View) entry point are separate from this naming. The layout's views are being renamed to container and image, and a data binding class usually mirrors the view IDs. So I rename both the fields and the constructor parameters rather than keeping the old names, which would leave the binding out of step with the layout.

The constructor keeps its arity and parameter order, and the int still goes straight to super. Other code that reads binding.rootLayout or binding.frameImage will break at compile time. I still need to check the subclass that implements setM, the layout XML IDs, and the adapter or presenter that uses the binding. A test should bind a view and confirm that container and image are the expected FrameLayout and ImageView and are non-null.